The calendar reminder module (日历提醒, key "kyx_rltx") does nothing when a user taps it, because the app's module router has no entry for it. Tapping it should open the calendar reminder screen, so that reminders can be written into the phone's own calendar.

ModuleRouter maps module keys to screens in a long else-if chain inside routeModule. Each known key either starts an activity directly or builds an intent and goes through requestPermissionsAndStart. "kyx_rltx" has no branch, so tapping 日历提醒 falls through and probably nothing opens. The calendar screen, CalendarActivity in the recordvideo package, needs a route.

I'll add a "kyx_rltx" branch next to "kyx_fxyy" that starts CalendarActivity directly and passes no extras. I won't use requestPermissionsAndStart here. The calendar permissions belong to the moment the user presses the screen's calendar button, not to opening the screen. It still needs a look whether that screen asks for READ_CALENDAR and WRITE_CALENDAR itself. The test should route "kyx_rltx" and check that the next started activity is CalendarActivity. It should then build that screen with permissions granted, press calendarButton, and check that a calendar under the "yixing" account is written through a fake CalendarContract provider.